Two display bugs in the city section grid. First, the "more" expand cell sometimes appears even when there is nothing more to show: it should only appear when the section actually has more entries than the capped slot count, or when the section isn't the last line. Second, setting a custom background color on one cell's left or right tag bleeds into other tags that share the same background, so tags show the wrong colors.

Today `expandEnable` is true whenever `needExpand` is set and `mCitySectionData.maxLine` is positive. That ignores whether there is anything hidden. If `data.size()` fits within `getMaxItemCount()` and the section is the last line, the cell at `getMaxItemCount() - 1` (by position or `realPosition`) still gets turned into the "more" cell. A real entry is hidden behind an expand control that reveals nothing. I'll add a condition: expansion applies only when `data.size() > getMaxItemCount()` or `!isLastLine`, since a non-last line probably continues. The null check on `mCitySectionData` in the ternary already forces `maxLine > 0` to fail when the data is null. So short-circuit evaluation keeps the new dereference of `mCitySectionData.data` from being reached with null data. I still need to confirm that `data` itself is never null there.

The color bleed comes from casting `getBackground()` to `GradientDrawable` and calling `setColor` directly. Drawables inflated from the same resource share a constant state, so recoloring one tag recolors every tag using that shape, including recycled holders. Calling `mutate()` first gives each view its own state. That is lighter than building a fresh `GradientDrawable` per bind, and it keeps the XML-defined corners and stroke. `mutate()` returns the same drawable after the first call, so repeated binds stay cheap.

Tests should cover several cases. Exactly `getMaxItemCount()` items on the last line shows no "more" cell. More items than that shows one. A non-last line with few items still shows one. Binding two cells with different tag colors leaves each with its own color.